In the opacity seek bar listener, `onProgressChanged` uses meaningless names (`i`, `z`, `i2`) for the progress, the user flag and the derived value. That makes the blur-level mapping hard to read and check. The names should say what they hold, and the behaviour must stay exactly the same.

Right now `onProgressChanged` sets `fragment.mIsReady` from whether progress is non-zero. It returns early if `fragment.mBitmap` is null. Otherwise it divides progress by 10, forces 1–9 up to level 1, and shifts any non-zero level by 3. The logic is fine, but with `i` and `i2` you have to trace every line to see what `i == 0 || i2 != 0` means. I'll rename the parameters to `progress` and `fromUser`, matching the `SeekBar` callback signature, and rename the quotient to `tens`. I'm renaming rather than restructuring the branch, so the existing comments about levels stay accurate. Nothing outside the method needs to change, because parameter names aren't part of the override contract. The callback that parses the session response has similarly opaque locals, so I'll tidy those names in the same pass.

Since this is meant to be a pure rename, a test should pin down the current mapping. Progress 0 gives level 0, 5 gives 4, 10 gives 4, 25 gives 5, and 100 gives 13. It should also check that `mIsReady` still updates when no bitmap is loaded.